The agreement screen opens the invest/income list by passing bare 0 and 1, and the comment beside it explains them only as "1 here, 0 there". Readers have to hunt down what these numbers mean. The calls should name the mode they request, so the two rows can't be confused or mixed up later.

In HomeAgreementActivity's click handler, both ll_agree_income_number and ll_agree_income_rank call UIHelper.showHomeAgreeInvestAndIncome with the same activity and goodId. The only difference is the last argument, 1 or 0, and nothing at the call site says what those values mean. HomeAgreeInvestAndIncome already declares SHOW_INVEST as 0 and SHOW_INCOME as 1. So I'll pass those constants instead: SHOW_INCOME for the income-number row and SHOW_INVEST for the rank row. The comment should then name the constants rather than the digits.

The values don't change, so behaviour is the same. That makes this safer than changing UIHelper's signature to an enum. An enum would ripple into every caller, and MerchandiseDetailActivity is one caller being updated the same way.

A test should check that each row still launches the screen with the same mode value as before.